The success callbacks in our order and payment presenters name their result parameter getCompanyInfoByOuterIdResult, and in one spot getoutside. These are misleading, copy-pasted names that have nothing to do with orders. They make the presenters harder to read. Each callback should use a clear, consistent parameter name, with no change in behaviour.

In OrderBackMoneyPresent, both onHandleSuccess overrides take an OrderBackResult and name it getCompanyInfoByOuterIdResult. Each one checks isViewAttached() and, only if that holds, passes the value to getView().onGetListSuccess or getView().onSuccess. The name reads like a method call about company lookup, which is probably why the same name turns up in every presenter. I'll rename the parameter to result. It is a local, purely cosmetic rename, so the attached-view guard and the view methods called stay exactly the same.

A more descriptive per-type name, such as orderBackResult, would drift again the next time someone copies the block. A single generic name fits the one-line handlers better. The same rename is needed in OrderPresent, including the getoutside case, and in OrderDetailPresent, OrderBackMoneyDetailPresent, PayMoneyPresent, OrderTalkPresent and probably other presenters. Every use inside each body has to change too, including the LogUtil.e call in OrderPresent. No new test is needed beyond a compile and the existing presenter behaviour: results are still delivered only while the view is attached.